The remote login step of the RMI wizard only works in the graphical UI. When the wizard runs in console mode, the password prompt panel asks nothing on the terminal, so a user at a text console cannot answer the login helper's prompts. The answer must not be echoed when the helper asks for a secret. After a successful login, the server also has no way to call back into the client for things like sequence completion or progress, so the remote wizard cannot report back. Console login should work end to end, and so should those callbacks afterwards.

PromptPanel currently builds a Swing UI: a JLabel holding the current prompt and a JPasswordField for the reply, and the reply is sent paired with the prompt text. It has no consoleInteraction override. In TTY mode nothing reads input, so the reply stays empty. I want an override that calls super, then asks the server object for the prompt type through callServerObjectMethod on a copy of authServer. It should turn echo off when the type is PROMPT_ECHO_OFF, read the answer with TTYDisplay.queryValue using the label text as the prompt, turn echo back on, and put the answer into the response field. That way the existing reply path sends it unchanged. Echo has to be restored right after reading so later console prompts are visible. I'm leaving the unlikely null prompt type alone for now. While I'm here I'll replace the bare 1, which is SwingConstants.TOP and not a horizontal alignment JLabel accepts, with JLabel.CENTER.

The second problem shows up after authentication. The panel installs a fresh RemoteWizardConsoleState as the tree manager's state, but nothing ties that state to the tree manager. setWizardManager on that class only stores the value locally, so the server never learns of a client it could call back. In the other file, setWizardManager now also exports the state and hands it to the server. Here I only need to build the current state, call setWizardManager(treeManager) on it, and then install it. The separate proxy that marks the state authenticated stays as it is. The comment should say that the installed proxy is the one the server calls back.

HostSelectionPanel gets a matching console prompt for the host name. The end-to-end AuthServerTest should pin down three things: a wrong password is refused, the right one starts the uploaded class, and a no-echo prompt still delivers its answer.